The device panel activity still configures its web view through the Tencent X5 SDK's WebSettings class. We want the panel to run on the standard Android system WebView instead, so the app no longer needs the Tencent SDK for device panels.

The device panel base activity imports WebSettings from com.tencent.smtt.sdk. It configures the panel's DWebView from the dsbridge library through that class, setting properties such as domStorageEnabled, needInitialFocus and defaultTextEncodingName. To drop the X5 dependency, the import should point at android.webkit.WebSettings. Most of the Kotlin property-style assignments resolve the same way against the framework class. needInitialFocus probably does not, because the framework only exposes a setter, setNeedInitialFocus, with no matching getter, so Kotlin won't synthesize a property for it. That assignment has to become an explicit setNeedInitialFocus(true) call.

The other settings in this method need a look too, in case any are X5-only or have different signatures. I also need to confirm that DWebView extends the system WebView, so that its settings are actually the framework type. Other files that still reference the Tencent SDK, and its initialization code, are probably changing alongside this. A test should load a panel and check that DOM storage works, that focus behaves as before, and that utf-8 text renders correctly.